In KeyJobsTest, the SDK that each test starts through the view model keeps something running after the test ends, such as a keep-alive. Teardown currently closes only the key, atlas and backend fakes. Whatever the SDK started should stop with its test, so it cannot leak into later tests or fight with the fakes that are being closed.

Both helpers that bring up the SDK behave the same way. One starts it through ValidateKeyViewModel.initSdk and the other through LockOperationViewModel.initSdk. Each then casts the manager to DeviceController and waits until validator is non-null. That controller exists only as a local inside the helper. So stop(), the @After method, cannot reach it and only closes key, atlas and backend. Anything the controller left running, probably a keep-alive, keeps going after teardown. It may then talk to fakes that are already closed, or overlap with the next test's SDK.

I'll store the controller in a nullable field on the test class, assigned with `also` at the existing cast in both helpers. Then stop() calls sdk?.release() before closing the fakes, so the SDK shuts down while its peers still exist. Keeping the field nullable matters because some tests may never start the SDK, and the safe call skips release for them. I should check that release() is fine to call after a failed setup. I also need to check whether a new login replaces the previous value within a single test, which would leave the earlier controller unreleased.